The connectivity settings screen's view model no longer builds against the current shared settings code. The settings DAO, the generic callback interface, the setting merge helper and the device-type check have all changed their signatures. The screen should compile again and behave exactly as before. It should load the "SETTING_NETWORK" group, merge incoming updates into the cached list, and hide the WiFi row for device type 1. The other settings screens need the same adjustment so the whole module builds again.

Today this view model calls SettingDao.getSettingListByGroup with a callback typed GeneralCallbacks<Pair<List<Setting>, OrderedCollectionChangeSet.State>> and passes the group names as a plain arrayOf("SETTING_NETWORK"). It merges updates with ros.copyData(setting) and decides WiFi visibility through a free function, checkDeviceType(deviceInfo). Those shared pieces now expose different types. The callback's type argument is a nullable pair with a nullable change-set state. The group-name parameter probably takes varargs. copyData is declared as returning a nullable Setting. checkDeviceType is now an extension on the device info, and the receiver here is nullable, since it comes from activityViewModel?.deviceInfo. So the current code stops type-checking.

I'm changing the callers rather than the shared APIs, because the same helpers are used by the streaming, recording, cloud/memory-card and recording-detail view models. Each of those needs the same callback edits, and the recording-detail one also turns fetchColorFromAttr into a plain function call. For the group names, I spread the existing array with * instead of rewriting it as a bare string. That keeps the shape if more groups get added. For copyData I assert non-null with !!, so the settingList slot keeps its non-null Setting type. This assumes copyData always returns a value when given a setting, and I still need to confirm that in its body. If it can return null, this merge will now throw instead of storing null.

The onSuccess and onFailure logic stays the same: hide the progress view on null data, and on failure retry via getSettingListFromROS. A test should check that the network group is what gets requested. It should also check that an update replaces the matching entry with the merged setting, and that device type 1 hides connectWifi and switches the settings row to the fully rounded background.